The navigation argument and direction classes for the OTP, register and loader screens still call helpers through unclear names like i.y.d.g_2 and i.y.d.e_2 for null checks, equality and the default-constructor marker. That makes them hard to read and leaves them tied to helper classes nobody recognizes. They should use the standard Kotlin runtime helpers directly, keep the same behaviour, and compile against the app's current resource package.

In OtpFragmentArgs the constructor checks phone with g_2.d(phone, "phone"). equals compares phone with g_2.b. The Companion takes an e_2 marker, and fromBundle guards its bundle with g_2.d before setting the class loader. Going by how they are used, g_2.d is probably a parameter null check, g_2.b a null-aware equality, and e_2 the synthetic constructor marker. So the plain replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could rewrite the checks by hand with Objects.equals and explicit null throws, but the Kotlin fragments already depend on the stdlib. Keeping the Intrinsics calls stays closest to what the compiler emits and keeps the parameter names in the messages. None of the bundle logic changes: the fallback for a missing remainingTime and the class loader call come before any read, as they do now.

The same swap applies to LoaderFragmentDirections, RegisterFragmentDirections and RegisterFragmentArgs. In RegisterFragmentArgs the mask constructor's marker type changes too, but the mask defaulting for showMessage stays as it is. The directions classes also need to import R from com.blackOak.ixvozo instead of com.obretro.authentication so the action ids resolve. Elsewhere, the i.t.g_2 array helpers and the bare NavController call should probably get the same treatment. A test should pin down that a null phone still throws, that equal args compare equal, and that fromBundle on a bundle without remainingTime yields 120.